The profile interactions bar crashes when it binds a user whose profile comes back with no relationship data at all. An example is a member whose JSON has basic info and photos but no relationship block. Several places in the view read connection status, greeting state, canned-message permission and message counts straight off the relationship. These reads throw a NullPointerException. Such a profile should still display. The loading view should go away, the smile and like buttons should stay hidden, and the message bubble and request-photo button should fall back to their empty, non-actionable states.

Today the method that decides the action-button visibility reads profileUser.getUserRelationship() three times in a row. It uses it for getConnectionStatus(), getOutboundGreeting() and getCanSendCannedMessage(), and never checks for null. The message-bubble code further down already pulls the relationship into a local and null-checks it for isPremiumMember. Even so, it calls getConnectionStatus() on profileUser.getUserRelationship() directly, and later calls getUnreadMessageCount() and getTotalMessageCount() on the local with no guard. The request-photo branch also calls getCanSendCannedMessage() on the raw getter. Any one of these throws when the server omits the relationship.

The cause is simply that a missing relationship was never treated as a valid state. I could add an early return when the relationship is null. But that would skip the rest of bind-time setup: hiding the loading view, hiding the FABs, and setting the bubble and photo button into a defined state. Those views would be left in whatever state they had before. I'd rather let each derived value degrade. If there is no relationship, the status is null, greetingSent is false and canSend is false.

With canSend false, the existing visibility expression already yields GONE for the action buttons. The Lottie overlays, incoming-request texts and tooltip all require canSend too, so they all hide. A null status also fails both the NONE and RECEIVED comparisons, so nothing depends on an enum default. I'll adjust the comment so it says canSend also needs a relationship.

In the bubble code I'll compute connectionStatus from the local, with the same null fallback. I'll guard the unread-count and total-count checks so a missing relationship drops to the final empty-bubble branch with no text. isPremiumMember is already false in that case, so the gray or red drawables apply. I still need to look at how connectionStatus is used between those points. Any switch on it, or any .equals call on it, would need to tolerate null. For the request-photo button, a missing relationship should take the else branch, which shows the already-requested text and is not clickable. Enabling a request for a member we know nothing about seems wrong.

Edge cases are the wrapper Boolean comparisons. The getCanSendCannedMessage() == Boolean.TRUE comparison already copes with a null Boolean, so only the relationship itself needs guarding. The count getters presumably return primitives, or at least values that are set when a relationship exists, so guarding the object is enough there. Other callers of getUserRelationship() elsewhere in this class may need the same treatment. That still needs a sweep.

For the test, I want to bind a User built from JSON with guid, basic_info and photos count 0 but no relationship. It should go through bind(...) with an empty list and must not throw. Then it should assert that mLoadingView, mLeftActionFAB and mRightActionFAB are all GONE. Since no layout inflates this view, the test has to populate every View-typed field reflectively, through the (Context, AttributeSet) constructor. mMessageBoxView has to be a FrameLayout so the transitions get a ViewGroup. The session also has to be set on the view. That means adding AttributeSet and ArrayList imports and extending the class doc to mention the no-relationship case.